When the device-type picker or the sale notice dialog opens on the account sale modify screen, the navigation bar is not the black it should be; it shows some unintended color. Both popups should show a black navigation bar, matching the rest of the screen.

Both XPopup dialogs built in AccountSaleClickListener2 (the "设备类型" StringSelectDialog and the SaleNoticeDialog) set info.navigationBarColor to R.color.black. That is a resource ID, not a color value. The popup probably treats the field as an ARGB int, so the bar gets colored from whatever the ID's integer bits happen to be. The fix is to resolve the resource into an actual color before assigning it, using activity.resources.getColor(R.color.black). The same mistake appears in both places, so both need it.

I could use ContextCompat.getColor instead, which avoids the deprecated single-argument Resources.getColor. I'm staying with activity.resources.getColor because it is a minimal fix that works on every API level. It takes no theme, but a plain black needs none. I should still grep for other popupInfo.navigationBarColor assignments that pass a raw R.color ID. A check should open each dialog and confirm the navigation bar is black.